Five screens in game.city that nothing requests (4, 15, 16, 18, 23) each carry an identical copy of the same empty-page behaviour: a black fill, with the back key returning to the city. Any fix to that behaviour has to be made five times. They should share one implementation, and their behaviour must stay unchanged.

RecordScreen, RankScreen, StageScreen and EquipScreen each keep a private MainCanvas and have an empty update(). Each has a handleKey that calls setPendingScreen((byte) 7, new HashMap()) when the key is 4, a draw that fills the screen with 0xFF000000, and a release that nulls the canvas. OptionsScreen does the same, except that its drawing method is named render rather than draw. I'll move this into one package-private base class in game.city and make each screen a thin subclass whose constructor only passes canvas and params up.

Callers probably reach these classes by their own names, so each class and its public constructor stay as they are. OptionsScreen is the odd case. Its render(Painter) has to remain and now delegates to the inherited draw. It gains a draw method it never had, which should be harmless. A test should check, for each screen, that key 4 queues screen 7, that any other key does nothing, and that drawing fills black. For OptionsScreen it should check this through render.